The account screen's state handling no longer lines up with the shared code it depends on. The account data model now uses capitalised property names, the failure status is called `Failed` instead of `Error`, and the error dialog helper takes its navigation controller under a different parameter name and no longer takes an icon. Until the account handlers are brought in line, the account screen won't build. The screen should behave exactly as before: same saved user and spoiler flag, same settings list, same header and details, same error dialog on failure.

Today `AccountStateHandler` reads the loaded account data through lowercase properties: `user`, `settings`, `spoilerMode`, `commPreferences`, `isEnabled` and `language`. It maps the user for the header view with `fragment.viewModel.userMapper`. On failure it branches on `Status.Error` and calls `showErrorDialog` with `controller =` and `icon = state.messege?.iconType`. The shared model and helper these calls depend on have moved on. The properties are now `User`, `Settings`, `SpoilerMode`, `CommPreferences`, `IsEnabled` and `Language`. The status is `Status.Failed`, and the dialog takes `navController` and has no icon argument. So this is a rename-and-adapt job, not a behaviour change.

I'm keeping every access pattern as it is and only switching the names. The saved user is still `toJson()` of a possibly null `User`. Spoiler mode still falls back to false when the data, the user or the flag is null. The adapter still gets `Settings`, which may be null. `isPermissionRequested` still reads only the first communication preference via `firstOrNull()`, so it stays null for an empty list or a missing user. The `runBlocking` around the two saves stays, so both saves finish before the list and views update. The offline and online branching, including launching `userTypeCoroutine` when `User` is null, is untouched apart from the property name.

For the header I construct a `UserMapper` directly and map `data.User`, instead of going through the view model. That probably means the view model no longer exposes `userMapper`. I still need to confirm this, and check that `UserMapper` has a no-argument constructor with no state worth sharing. If the view model still held a configured instance, reusing it would be the better choice. Dropping `icon` means the dialog helper now decides the icon on its own. I should check that it still shows something sensible for the message types this screen receives.

The same three adjustments apply in `AccountLogoutHandler` and `ChangePasswordHandler`: switch to `Status.Failed`, rename to `navController`, and drop `icon`. Their overlay handling stays as it is. The logout handler still makes the overlay visible on failure, and the change-password handler hides it. I'll also search for other callers of `showErrorDialog` or `Status.Error` across the project, since any I miss will break the build.

Tests should pin down the behaviour I'm claiming is unchanged. A success state with a null user should save false for spoiler mode and start the user-type coroutine when online. An empty communication-preference list should leave `isPermissionRequested` null. `accountTitle` should come from the user's language. A `Failed` state should show the error dialog with the state's message and the fragment's nav controller, and hide the loading overlay.